In the register detail screen's device-event observer, the local that holds the registered devices is called `sparseArray`. That name describes the container, not what it holds, so the loop building device entries is harder to follow. Rename it to say what it contains, with no change in behaviour.

In JBFRegisterDetailFragment, the observer for "Event_RegisterDevice" copies `holder.regDevices` into a local named `sparseArray`. It loops from 0 up to its `size()`, and for each entry it calls `flushRange()` on `valueAt(i)` and adds `count` to `total`. It takes `keyAt(i)` as the type code and builds a `DeviceEntry`. The name only says what kind of container it is, while the comments talk about devices, counts and type codes. Renaming the local to `regDevices`, to match the holder field, makes the loop read as what it does. I'm keeping the local rather than reading `holder.regDevices` at each use, so the object is fetched once and the loop stays short.

This is a pure rename. The iteration order, the call to `flushRange` before `count` is read, the running total and the key used for lookup all stay the same. Every use (`size`, `valueAt`, `keyAt`) has to move to the new name. A test should still show that counts 3 and 5 give a total of 8, and that the keys reach `DeviceEntry` unchanged.